The transfer calculator code uses `Money` for amounts in some places, while the rest of the transfer flow now passes the `Amount` type. The interactor's `getTransferFees` and `getTransferTypes` entry points should accept `Amount`, so callers such as the screen builder, form view model and flow can use one consistent amount type.

Right now `TransferInteractor.getTransferFees` and `getTransferTypes` take a `Money` amount and pass it straight on to `repository.getTransferFees` and `repository.transferTypes`. The screen builder, the form view model's amount streams and the `ShowDocuments` event in `TransferFlow` are all switching to `Amount`. If the interactor keeps `Money`, those callers would need a conversion at every call site. I only change the parameter type. The bodies still just delegate, and the `KnownTransferTypesMapper` step that drops types with an UNKNOWN speed stays as it is. The repository methods probably need matching `Amount` parameters, and I still need to check that. I'm not adding an overload that keeps `Money`, because two parallel signatures would keep the old type alive.

A test should confirm that the exact `Amount` reaches the repository unchanged for both methods. It should also confirm that types with an UNKNOWN speed are still filtered out of the result of `getTransferTypes`.